The global provider holder, currently `ProviderRegistry` in `app.bridge3`, is being retired under the name `ServiceLocator2`. This file still reads the deep-link builder, network and session providers through the old name. It needs to reach the same providers through `ServiceLocator2`, with no change in behaviour, so the old name can go away across the project.

Today `DependenciesImpl2` pulls three globals from `ProviderRegistry`. `openAllPayments` passes `deepLinkBuilder` to `DeepLinkArgs.order`. Every branch of `networkName` passes `network` to `RegistryExtensions.baseUrl`. `observeSession` passes `session` to `RegistryExtensions.sessionFlow`. The same lookups elsewhere, such as the base URL in `BrineNorComponentImpl` and the session in `SessionFlowActions`, are moving to `ServiceLocator2`. This file has to follow, or it stops compiling once the old holder is gone.

I am keeping this a straight rename of the receiver. I could fold the identical `when (variant)` branches in `networkName` into one, but that is a separate cleanup and would blur the change, so the branches stay as they are. If this file imports `ProviderRegistry` explicitly, the import needs to change as well; that still needs a look. Any leftover references in files I haven't touched need a project-wide search. A test should check that `networkName` returns the same base URL for variants 16, 22 and others. It should also check that `observeSession` and `openAllPayments` still reach the provider objects registered on `ServiceLocator2`.